Code in the app's sport list and elsewhere relies on a helper class with an unclear name, g_2, whose overloaded methods do both equality checks and null checks. Nobody can tell what a call does at a glance. The same checks should read as plain, recognisable standard calls.

Right now areContentsTheSame takes the old Sport from adapter.items and passes it, along with the new item cast to Sport, to g_2.a. Across the project the same name g_2.a also means different things. With one string it is a parameter null check. With a value and a name it is an expression check. With no arguments it is a bare NPE throw. g_2.b reports an uninitialized property. That overloading is why the diff callback is hard to read.

I'm moving every call to the matching Kotlin runtime Intrinsics method. Here that is areEqual, which is null-tolerant and otherwise defers to Sport.equals. The comment about id being ignored still holds. areEqual takes plain objects, so the Sport cast can go.

The other files need the same swap. That includes dropping the stray jb1 imports. It probably needs no new dependency, since kotlinx coroutines are already used, but I'll confirm the stdlib is on the classpath.

A test should pin down two cases. Sports that differ only by id count as the same contents. A different part or imagePath does not.